Setting the lock-screen wallpaper fails silently when the image doesn't load. The result is then null and gets handed straight to the wallpaper manager, and an IOException is only logged. The user should get a short message saying something went wrong, not a wallpaper that never changes.

Right now onPostExecute in LockScreenWallpaperTask takes the result from BitmapLoadTask and casts it to Bitmap. A comment there says the result is null when loading failed. The cast value goes unchecked into setBitmap with FLAG_LOCK. If that throws an IOException, the catch block only passes it to the logging helper, whose name is unclear. In both cases the user sees nothing. I want a load failure and a set failure to take the same path. So I'll check for null first and throw an IOException with a clear message, and then show a short Toast with R.string.wrong inside the existing catch. A separate null branch with its own toast would copy the message handling for no gain.

HomeScreenWallpaperTask has the same shape, so it needs the same guard and toast. I'll also need the Toast import. Two tests are worth pinning down. A null result should show the toast and never call setBitmap. A valid bitmap should be set with FLAG_LOCK and show no error toast.